Nearly every one- and two-argument stdlib method node (the Set methods, Boolean, Dynamic, Typed, the renderers and others) repeats the same few lines: a fallback that throws a type error when the receiver or argument has the wrong type. This boilerplate makes up a large share of these files, hides the real logic, and has to be copied into every new method. I want the wrong-type behaviour stated once and applied to all such methods by default. The errors users see for a bad argument must stay exactly as they are.

Right now each Set method node extends ExternalMethod1Node or ExternalMethod2Node, defines one or more typed eval methods, and then defines its own fallback. That fallback throws typeError with the receiver and the arguments. One-argument nodes such as contains, filter, take, join and intersect take (self, arg), and two-argument nodes such as fold, foldBack, foldIndexed and toMap take (self, initial, operator) or (self, key, value). In this file every one of them is identical apart from parameter names. The same pattern runs through Function1Nodes, AnyNodes, BooleanNodes, DynamicNodes, TypedNodes, ModuleClassNodes, the renderer node classes and AnalyzeNodes.

The duplication exists because the base classes declare only the abstract argument-node accessors and have no default for the wrong-type case. Each subclass therefore carries its own copy. The fix is to give ExternalMethod1Node a protected fallback(Object self, Object arg1) and ExternalMethod2Node a protected fallback(Object self, Object arg1, Object arg2), each throwing typeError with the same arguments. Then every copy that matches it exactly can go. I'll also update the class Javadoc to say that values the node does not take reach fallback and cause a type error, so the default is documented where people look.

Another option would be a shared static helper that each node still calls from a one-line fallback. That keeps the repetition, only shorter, and still needs a line in every new node. A default on the base class removes the need entirely and still lets a node override when it wants different behaviour. I'll keep the method name and signature the same as the per-node copies. The node generation machinery probably finds fallback by name and arity, and I need to check that it also picks up an inherited protected method, not just one declared on the concrete class. If it only scans declared methods, the defaults would be silently ignored and wrong-type calls would fail in some generic way instead of with typeError. That check matters more than anything else here.

On edge cases: some eval methods already take Object for the argument, such as contains(VmSet, Object) and the renderers' renderDocument(VmTyped, Object). Their fallback is still reached when self has the wrong type, so the inherited default has to serve them just as it does the others. Methods that declare several eval overloads keep them all, and fallback only covers what none of them match. Before I delete a fallback anywhere, I'll compare its body against the default. Any node whose fallback does something other than throw typeError with all its arguments must keep its override. I also need to look for zero-argument or three-argument node bases that may carry the same duplication and would not be covered by this.

The other files change in the same way, with their copies deleted. In AnalyzeNodes, shortening how it builds its ImportGraph result leaves the VmObject import unused. That file also builds its ImportGraph result by hand, and I'll shorten that while I'm there. The typeError helper itself stays where it is on ExternalNode. The base classes only call it.

Tests should pin down that behaviour stays the same. Calling a Set method with an argument of the wrong type, for example take with a String or filter with a non-function, must still give the same type error it gives today. The same goes for a two-argument method such as fold or toMap with a bad argument. One case where the receiver itself is wrong would show that the inherited fallback is really wired into the generated nodes. The existing stdlib tests for correct calls should pass unchanged.